The sample-editing fragment does not use the support library's names for its lifecycle hooks and helpers. It uses short names such as a(...), d(), i(), j() and h().b(...), which are unclear. These probably don't match what the Fragment base class calls, so creating the view, reading arguments, attaching and detaching may never run or may not compile. The fragment should build against the support library and use its real API. Its behaviour should stay the same: load or create a sample, fill the autocomplete lists, set the action bar title and subtitle, save, and reset the listener on detach.

Right now the fragment declares @Override methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and d(). Its body leans on i() for the argument bundle, j() for the host activity, and a cast to android.support.v7.a.g followed by h().b(...) to reach the action bar. Each of these names is opaque. One short name, a, stands for three different hooks, told apart only by parameter type. Against the support library Fragment, whose hooks are onCreateView, onAttach, onCreate and onDetach, these overrides probably resolve to nothing. The view would never be inflated, the picturePath and fastShoot arguments never read, and the SampleCallback check never run.

The fix I want is to map every name to the real support library member, keeping the same logic and order in each method. Inflating into rootView and looking up the edit fields becomes onCreateView. The SampleCallback check becomes onAttach. Reading picturePath and fastShoot becomes onCreate. Resetting listener to defaultListener becomes onDetach. i() becomes getArguments(), j() becomes getActivity(), and the cast target becomes android.support.v7.app.ActionBarActivity with getSupportActionBar(). I could add thin private helpers that keep the short names alive, but that would just carry the unclear names forward. Calling the real API directly is clearer and matches what the other fragments need.

The action bar calls need the most care, because b(...) covers more than one overload. In onAttach, b is given R.string.edit, an int, and I read that as setTitle. The sibling drawer fragment uses b(R.string.app_name) the same way. In loadSample, b gets the sample name or a null cast to CharSequence. Since the title is already "edit", I read that as setSubtitle. I keep the explicit (CharSequence) null cast as the current code has it. The doc comment on onAttach also names the activity class, so I update it to ActionBarActivity. I leave its point unchanged: the cast runs before the SampleCallback check, so a non-ActionBarActivity host fails with a ClassCastException first.

Some edge cases carry over unchanged. onCreate calls getArguments().containsKey without a null check. Like the current code, it assumes the fragment is always created with an arguments bundle, and I won't change that here. loadSample still falls back to id 0 when no id is passed. The subtitle is set only when a sample was found, and a null or empty name still clears it. saveSample still shows the waiting dialog before building the sample and hands getActivity() to SaveSampleTask.

The same renaming has to happen elsewhere, or the project won't build consistently. WaitingDialogFragment needs to extend DialogFragment, and its show(Context) should cast the context to FragmentActivity and use getSupportFragmentManager(). Passing getActivity() from here fits that. SearchDrawerFragment and SampleListFragment need the same treatment for their lifecycle methods, action bar calls and base classes. AutoCompleteAdapter and SaveSampleTask take a context, so passing getActivity() should be fine, though their constructors still need a look.

A test should pin down the lifecycle wiring. First, create the fragment with picturePath and fastShoot=true and check that picturePath is set and status becomes 0. Second, attach the fragment to an ActionBarActivity that does not implement SampleCallback and expect IllegalStateException; attaching to a host that does implement it should set the title to the edit string. Third, after loadSample on an existing sample, the subtitle should equal the sample's name, and it should be null when the name is empty. Fourth, after onDetach, listener should be defaultListener again, so late save results reach no activity.